IssueCommand no longer matches the APIs it depends on. The issue converter's method names have changed, and so have the callback methods of the archived-issues interactor. As a result the command either fails to compile or its callbacks are never called. Update it so that opening an issue from a code/token pair works again, including when that issue is already showing in the reader.

Today IssueCommand calls issueConverter.convert in two ways. One takes the current PPIssue when the reader is already open on the matching publication and gallery ids. The other takes the code, the first issue of the IssueList and the archived issues. The command also implements the ArchivedIssuesInteractor callback through onIssueLoaded and onCancelled. The converter and interactor contracts are being reworked across the project, with renames in IssueListInteractor.Callback and changes in IssueFetcher and the presenters. So the two overloaded convert calls become distinct methods, toIssueModel and buildIssue, and the callback methods become onSuccess and onError. I only rename the calls and keep the behaviour the same. On success the command still opens the issue, or takes the non-ready path. On error it still hides the waiting indicator.

A rename is all this file needs. A wrapper or adapter would just keep the old names alive. The @Override annotations will let the compiler confirm that onSuccess and onError really match the interactor interface. I still need to check that the interactor invokes onError on every failure and cancel path, or the waiting indicator could stay up. A test should pin two things. A success callback with a ready issue shows it in the reader, and an error callback hides the waiting state.